In the bazaar history recovery code, the batching method declares a local batch end index with the same name as a field, so readers have to work out which one the recursive call and the loop bound mean. Make the two clearly distinct without changing behaviour.

Right now `batch` computes `end` as the smaller of `windows.size()` and `offset + PARALLEL_REQUESTS`. It uses that value as the loop bound and as the offset for the next recursive `batch` call. That local hides a field also called `end`, and only a comment points this out. The code works, but anyone editing the lambda passed to `thenCompose`, or the loop, could easily assume the field is meant. A later edit might also delete the local and quietly start using the field.

I'll rename the local to `batchEnd` and drop the comment, since the name now says what the comment did. I prefer this to renaming the field, because the field probably has other users in the class that would all need to change. Renaming the local stays inside this one method. Nothing else changes: the `remaining` accounting, the error path that sets `remaining` to 0, and the early return. A test should still check that windows are requested in groups of at most `PARALLEL_REQUESTS` and that recursion moves on to the next group.